The Directions JSON adapter's toJson signature uses an opaque writer type imported from an unclear package instead of Moshi's public JsonWriter. It should use the standard Moshi writer type, matching the other model adapters, so the code is readable and maintainable against the normal Moshi API.

DirectionsJsonAdapter extends JsonAdapter<Directions> and overrides toJson, but its writer parameter is typed as m_2 from the xg package. It is unclear what that type is, and nothing about it documents intent. The override should match Moshi's abstract toJson(JsonWriter, T?). The sibling adapters I'm touching, such as SignUpStep2Status, ContactPersons and BuildingCodeDto, move to com.squareup.moshi.JsonWriter too. Where their bodies call terse methods like e, A and l, those become beginObject, name and endObject. I'll do the same here: replace the import and the parameter type.

The body of this toJson probably calls the same short writer methods. I still need to check it and rename any of them to the JsonWriter equivalents. Otherwise it won't compile once the parameter type changes.

The null check, its message and the field order should stay as they are. A round-trip test on a sample Directions value should pin down identical JSON output. A test that toJson with null still throws NullPointerException would help too.